Several Robolectric test classes each keep their own private copy of the same helper, which finds a named item's index in a file browser's GridView. The copies are identical in behaviour, so any change to how browser items are matched has to be made in every one of them. The lookup should live in one place, shared by all these tests.

Right now CreateVideoTest, AddAudioTest, SingleVideoEditTest, EffectsTest, MultiMediaSorterTest and FileBrowsersTest each define a private static position(GridView, String). It walks the grid from 0 to getCount(), casts each getItemAtPosition result to MediaItem, and returns the first index whose name equals the given name, or -1 if none does. The EffectsTest copy only leaves out the braces. Since FileBrowsersTest is the test about the browser grid itself, its copy is the natural one to keep. I'll make it public, add a short doc comment, and have the other classes statically import it. I'd rather do that than add a new utility class, because this is the smallest move and keeps the helper with the browser tests.

In each of the other classes I delete the private copy and the MediaItem import, which probably nothing else in them uses, though that still needs a check. The GridView import stays, because callers such as the tap helpers still take a GridView. Behaviour doesn't change, including the -1 result when nothing matches, so the existing tests that click grid items are the check. Each must still compile and find the same positions.